Several test classes, M10RechargeTest among them, write classes out with their full package names inline, for example com.i366.com.user.SetUserActivity inside an instanceof check. This clutters the assertions and makes them harder to read. Tidy them so they use imported simple names, with no change in behaviour.

M10RechargeTest checks the top activity twice with fully qualified names. One check waits for com.i366.com.user.SetUserActivity after clicking user_data_layout. The other asserts that com.i366.com.main.I366MainActivity is still on top after the "选择充值金额" toast. Nothing is broken. The long names just make these checks noisy. The same pattern appears in other test classes, with ShadowToast, GridView, TextView, I366Recharge_Money and java.util.Arrays, so I'm cleaning them up together.

I'll add imports for SetUserActivity and I366MainActivity next to the existing com.i366.com imports, then use the simple names. I prefer that to a local helper or a wildcard import because explicit imports match the file's current style. I do need to check that no other class in the test's package or in its imports has the same simple name, since a clash would break compilation or resolve to the wrong type. Because behaviour is meant to stay the same, no new test is needed. The existing assertions should simply still compile and pass.